The player-handover cleanup in CleanupAction (kind 1) casts the held value to ChannelItem and the player to WatchGroupsSource. Those types are wrong for what the states actually hold. When a player view leaves composition, the ExoPlayer should move to the other view, or be detached, without a ClassCastException. Otherwise playback breaks when switching between views.

In kind 1, CleanupAction reads a view out of a MutableValue and clears that state. It then compares the view's current player with the ExoPlayer passed as obj2. If they are the same and the other MutableValue (obj3) holds a different, non-null view, that view takes the player over before the leaving one lets it go. Right now the code casts both held values to ChannelItem and treats getPlayer() as returning WatchGroupsSource. The views that sit in these states are probably media3 PlayerView instances, so the cast is wrong. The identity check against the ExoPlayer only makes sense if getPlayer() returns a media3 Player.

The fix is to retype the locals as PlayerView and Player and swap the imports for androidx.media3.ui.PlayerView and androidx.media3.common.Player. The control flow stays as it is, including the null check and the chItem != channelItem comparison. I still need to check that the rest of the branch, and any other code that fills these states, uses PlayerView. A test should put PlayerViews in both states with a shared ExoPlayer and pin down three things: the other view ends up with the player, the leaving state is nulled, and the player does not move when the leaving view holds a different player.